The general settings screen tests are slow and unreliable. After every switch flip or picker change they run the app for a fixed four seconds before looking at the screen. By then the "Settings sent" message may already have shown and been hidden again by the bike's settings reply, so the wait for it can fail. Texts from a dialog that has already closed also still count as on screen. The tests should notice a message the moment it appears, should only read a dialog that is actually showing, and should first check that the screen shows the bike's starting value before changing anything.

Right now `toggle` and the picker helper both end in `settle`, which runs 40 steps of `host.follow(current, 100)`, each followed by a 100 ms real sleep. That gives about four seconds of app time with matching real time, so the BLE threads keep pace with the app's timers. The trouble is that `close` then calls `until` to wait for "Settings sent". That message is transient: when the bike's settings reply arrives, it is hidden again. Inside those four seconds the message can come and go, and `until` then polls for up to 20 s for something already gone. A second problem is that `dialogTexts` takes `ShadowDialog.getLatestDialog()` whether or not it is still showing, so a dismissed dialog's texts can satisfy or confuse a check.

I'll drop `settle` completely. `toggle` and the picker helper will only advance the app briefly with `host.follow(screen, 200)`, enough for the click or the back press to be handled. The real waiting moves into `until`, which already steps 100 ms of app time and 100 ms of sleep, and checks the condition before every step. That way the message is caught the first time it shows. I'll rewrite the doc comment on `until` to say it now carries the real-time pacing and that it sees a message as soon as it shows. A longer fixed settle would only widen the window for missing the message, so I'm not going that way. In `dialogTexts` I'll keep the latest dialog only if `isShowing`, and return an empty list otherwise.

I'll also have the test check `shows(screen, "5000")` before the first change. This pins down that the screen has loaded the bike's settings before any change is counted. The tests should still count `CHANGE_GENERAL_SETTINGS` requests as before. The remaining risk is that 200 ms is too little for some action before `until` starts. Since `until` keeps advancing the app anyway, that should only delay the check and not break it.